The constraint-function step mishandles two cases. A row whose value is empty (null) in the third input column is currently not passed through with that value left null. And when a configured field is missing from the input, the step stops with a failure message but should also count exactly one error, so the job sees it as failed.

The existing test feeds one good row ("y") plus several rows that each break one constraint. Only "y" reaches the output, and the rest go to error rows tagged "不符合约束函数". I am adding a row "z,t,,keep,no,no,ab,ab,ab" whose third column is empty. I expect it to come out as the second output row with that column still null. How an empty value currently flows through the checks probably needs a look. My guess is that a null either makes the row fail its check or gets turned into a non-null value on the way out. I want an empty value to be treated as nothing to check, and I want the null left as it is rather than replaced with an empty string. The test checks both that the row count is 2 and that the value is null.

For a configured field that is absent from the input, the step already fails with "Field missing is not in the input." and sends out no rows. But it probably never raises the step's error counter, so anything that reads getErrors would see a clean step. I'll make that failure path record exactly one error, and I'll assert that the count is 1 alongside the message and the empty output.